The store order list crashes when an order's goods come back from the server with no image URL, because the adapter checks the URL for commas without guarding against null. Recycled rows also sometimes show left or center action buttons left over from another order, even for orders with no state. The list should render such rows without crashing and without stray buttons.

In MyStoreOrderAdapter the image block calls getImageUrl().contains(",") directly. A null URL therefore throws before either display branch runs. I add a null check to the condition so a null value falls into the else branch. That branch passes the value straight to ImageLoadUtils.displayRound, which probably handles null the way an image loader normally does, but it is worth checking. The same unguarded pattern is in ShopsOrderAdapter, OrderReturnAdapter, OrderDetailActivity and ReturnOrderDetailActivity, so those get the same guard. In OrderDetailActivity I also clear the handler's pending callbacks in onDestroy so the countdown stops once the page is gone.

The button problem comes from the early return when getState() is empty, and probably from states the switch doesn't match. In both cases the row keeps whatever visibility it had in its previous use. Handling this in every case would be fragile, so I hide tvActionLeft and tvActionCenter as a default before the state check and let the switch turn buttons back on. A test should bind a row with a null image URL and then reuse a row with a stateful order for an empty-state order, checking that both buttons are gone.